ToggleButton's key handling and icon drawing use bare numbers where MIDP constants exist. The numbers 5, 8, 1 and 6 are compared against the result of GameState.translateKey, and 20 is passed to drawImage as the anchor. Readers have to know the MIDP tables to see what they mean. The wanted outcome is identical behaviour, written so that the directions and the anchor read by name, matching the rest of the UI code.

Right now ToggleButton flips `checked` when mapKeyCode gives -5 or -6, or when translateKey returns 5 or 8. It drops selection on a negative key whose translateKey result is 1 or 6. In paint, the icon goes out with anchor 20. In MIDP's Canvas, 1 is UP, 6 is DOWN, 5 is RIGHT and 8 is FIRE. In Graphics, LEFT is 4 and TOP is 16, so LEFT | TOP is 20. I'm assuming translateKey passes back Canvas game-action values; the magic numbers only make sense if it does, but I should still take a look at it.

I'll import Canvas and use Canvas.RIGHT, Canvas.FIRE, Canvas.UP and Canvas.DOWN, plus Graphics.LEFT | Graphics.TOP. The -5 and -6 from mapKeyCode are device soft-key codes with no MIDP constant, so they stay as they are. Other controllers are getting the same treatment, so the naming stays consistent across files. A test should confirm the behaviour is unchanged. RIGHT and FIRE toggle the button. UP and DOWN on negative key codes deselect it. Other keys return false. The icon is still drawn at the same position.